The Robolectric test helper that runs the app drives splash into HostUI, but it only reaches the home screen's first sections. The per-kind sections and the hero list are fetched from the content server named by the seed's server/url. No test brings up that server, so these screens cannot be checked today. Tests also need a way to find a section's row of cards by its title, tap a card, answer the ads dialog, and read where navigation has landed. With that, tests can cover loading from the server and the cache fallback, and the card and cover taps that lead to the hero list and the skin screen.

Right now the helper resets FirebaseFirestore in splashToNext, starts a CountryServer with the seed table, and launches splash. After that, start builds HostUI and idles. Nothing serves the content that kindShow and heroShow ask for. The hero list, for example, builds a Retrofit client on the "url" string in TinyDB and calls resultHero and then resultSkin per hero. With no server answering, those calls fail, so the home screen shows only its fixed sections. That is why a test that checks the full list of sections can't work yet. StartTest also has to compare only the first five sections, because the kind sections will now arrive after them.

I'll start a ContentServer over stubs/content on 8089, which is the port the seed's server/url names. One catch is that each Robolectric sandbox loads its own copy of AppRun, so a static field would not stop a second bind on the same port. Keeping the started value in a system property does work, since there is one per JVM, so the server starts once and stays up. I'll call this from splashToNext so that every launch path gets it. A per-test server with a teardown would also be possible, but a single long-lived one is simpler.

For navigation through the screens I'm adding a few helpers. The first, row, walks a layout's children and matches a ViewGroup whose first child is a TextView with that title. It then returns the first row inside the TableLayout in the HorizontalScrollView, which is that group's second child. If no section matches, it throws an assertion error naming the title. The second, tapCard, goes down through first children to the leaf picture view, clicks it, and idles the main looper. The third, tapDialog, clicks a button on ShadowDialog's latest dialog, which I cast to the appcompat AlertDialog, and then idles. The last, destination, reads the current id from the NavController on nav_host.

The tests should check several things. After the server sections load, the destination is kindShow, and the five kind sections each show 11 cards. CartList-1 and the sampleShow caches are written. When the url points somewhere unreachable, the sections are rebuilt from the caches, and a cached pick list with fewer than ten entries drops its section. Tapping a Fighter card should open heroShow with sel_kind set to Fighter.